Every refresh of the Mine page (first load, resume, unhiding it, after a background upload) should repaint it once from the latest user-info response. Today, when a refresh is refused because the user is signed out, the login screen can open more than once. It should open exactly once.

Right now `getUserInfo()` calls `viewModel.getUserInfo().observe(MineFragment.this, ...)` on every refresh. Each call adds another observer to the same shared LiveData, and they all stay alive for the fragment's lifetime. After a few tab switches, one response is handled by several copies of the handler. That handler reads a `UserErrerBean` and, for a non-zero code, probably sends the user to login. So a single 403 can start `LoginGainCodeActivity` several times, and a successful response repaints the page several times.

I will split the two jobs. `getUserInfo()` will only fire the request. A separate method will observe `viewModel.mUserInfoData`, and `dataObservable` will call it once, right after the existing observer block that dismisses the loading dialog. I am not de-duplicating or removing observers inside `getUserInfo()`, because registering once is simpler and matches how the other observers in `dataObservable` are wired. I still need to check that `viewModel.getUserInfo()` posts into `mUserInfoData` rather than handing back a fresh LiveData each time.

The test should log in, mark the token as signed out, switch from the home tab to the mine tab, and wait for the activity to finish. It should then assert that `LoginGainCodeActivity` was started exactly once.